When the bridge's copy/rebase handling is given the current branch by its full ref name, such as refs/heads/topic, instead of HEAD, the branch itself is not moved. Git is left on a detached commit and the branch stays behind. Naming the branch either way should rebase and move the branch onto the new commit, with HEAD still attached.

ReplayCommand builds the git rebase arguments. For the branch it currently passes revision(branch). With a full ref like refs/heads/topic, git rebase treats the argument as a commit, not as a branch to switch to. The rebase therefore runs on a detached HEAD and the local branch never moves. A HEAD spec already behaves correctly. So when the branch spec has a path that isBranch(), I pass the short name instead, meaning the name with "refs/heads/" stripped. Every other spec keeps going through revision(). Git only switches to a local branch when it gets the short name, so resolving the ref myself would not help.

For the test, I reuse the existing rebase scenario in a loop over "HEAD" and "refs/heads/topic". Before each pass I reset hard to b so both start from the same state. Each pass checks that HEAD is still symbolically refs/heads/topic, that topic^ equals c, that topic's tip subject is "b", and that file c exists.